In NewsstandManager, the publication-group success callback and the open `handlePubGroupResponse` method type their cache entry as the unclear `H6.b`. They should take Volley's cache entry type, so the callback matches the listener it overrides and subclasses can override the handler with a meaningful, readable type.

Right now the anonymous listener's `onSuccess(url, isLocal, cacheEntry)` and `handlePubGroupResponse(url, cacheEntry)` both declare `cacheEntry` as `H6.b?`. I don't know what that name means, and an override only compiles if its parameter type matches the listener interface exactly. The listener probably declares Volley's cache entry, so I'm changing both signatures to `com.android.volley.Cache.Entry?` and keeping it nullable. I'm writing the type fully qualified so I don't add an import that could clash with some other `Cache` in the file.

Because `handlePubGroupResponse` is `open`, any subclass that overrides it needs the same parameter change. I still need to check those subclasses and any other callers. The body is untouched: the main-looper check that resubmits the work through `PSThreadManager` and the try block around the call in `onSuccess` stay as they are. A test should confirm the entry handed to `onSuccess` reaches `handlePubGroupResponse` unchanged, including a null entry. It should also confirm the handler still moves off the main thread when called on it.